The search box widget and the analytics helpers now expose Kotlin properties and top-level or extension functions, so the search screen's Java-style setter calls and `getGA(this)` no longer fit and the screen won't build. Update the screen so it compiles again and behaves exactly as before.

Right now `SearchFragment` wires the search box with `setTargetView(scrollLayout)` and `setSearchListener { … }`. It clears the query with `binding.searchBox.text = ""` and reports the screen with `getGA(this).onSearchTop()`. The box now has a `targetView` property and a `searchListener` function-typed property, so I assign to those directly. The `text` assignment probably no longer matches the widget's property type, so I call `setText("")` instead. The analytics entry points now take the tracker as an argument and `getGA()` works on the fragment itself, so the call becomes `onSearchTop(getGA())`.

I keep the listener body the same. It builds a `SearchBean`, sends `SearchResultEvent` over `RxBus`, then clears the keyword. The `ReproTracking` call stays as it is. Other screens need the same kind of call-site updates, such as `ItemDetailFragment`, `CartWebViewFragment` and the shop search fragments. A check should confirm the build passes, that a search still sends the event and empties the box, and that the search-top screen event still fires once.